When a student skips a single-choice question, the app submits an empty answer for it. After that, the publisher can no longer open the questionnaire's statistics. The statistics should still load, leave the blank answer out of the option counts, and keep counting the student's other answers.

In QuestionStatisticalPresenterImpl, each respondent's answer to a single-choice question is turned into a string key with objects.get(i) + "". That key is then looked up in oneAnswercount, whose keys are "0".."n-1". A skipped question produces "", which is not a key, so the lookup returns null. The code then calls Integer.parseInt on "null", which probably throws, so the statistics screen never builds.

I'll guard the lookup: if oneAnswercount has no entry for the key, skip that respondent for that question and move on. I could special-case the empty string, but the containsKey check also covers any out-of-range value the same way. It adds no bogus option key to the map. The respondent's other answers, such as the multi-choice, text and score ones, still need to be counted.

The test adds respondent u1006 with "" as the first answer. It then checks that the first page still shows "1/4单选" with the progress bar visible. Finally it steps three pages to the score question and checks that the average, now "平均分：7.0", includes this respondent's 6.